The invoice PDF download code depends on placeholder `unnamed.*` types (`PrDownloader`, `DownloadListener`, `DownloadError`) that are not the real download library. We want the downloader to run on the actual `com.downloader` library, so invoice PDFs download and compile against real APIs.

Right now `ExportInvoiceDownloaderImpl` imports `DownloadError`, `DownloadListener` and `PrDownloader` from the `unnamed` package. It then calls `enqueue` on the lazily resolved downloader and passes an anonymous listener. Inside `suspendCoroutine`, the listener resumes the continuation on completion or error. The real library names these types `com.downloader.DownloadRequest`, `OnDownloadListener` and `Error`, and a request is started with `start`, not `enqueue`. I import them under the same local aliases. That way the body, the listener object and its callbacks keep their current names, and the change stays small. The alternative is renaming every use to the library's names, which adds churn for no gain.

Other places need the same treatment. `FileDownloader`/`FileDownloadImpl` switch to `PRDownloader.download` (aliased as `PrRequestFactory`). The Koin module uses the real `DownloadRequest`, and it takes `PRDownloader` as its builder alias. Its print callbacks come from `android.print`. I still need to check that each callback override in the listener matches `OnDownloadListener` exactly. A test should pin down that completion resumes with the built file path, and that an error resumes exactly once.